The callback registry's subscribe functions take a scheduler parameter whose type and default have unclear short names. Callers cannot easily see that a standard RxJava `Scheduler` belongs there, or that deliveries default to the Android main thread. The event bus and stream internals use the same hard-to-read names. `ICallbackReceiver` also cannot be written as a Kotlin lambda, so every subscriber needs an object expression. The signatures should use the standard RxJava and Android scheduler types, keep the main-thread default, and accept lambdas as receivers.

Today every subscribe overload in `CallbackRegistry` declares `scheduler: m_2 = a_2.a()`, and the internal `subscribe` declares a plain `m_2`. What those names mean is unclear from the call site. From how they are used, `m_2` is probably RxJava's `Scheduler` and `a_2.a()` is probably the Android main-thread scheduler. `EventBus.subscribe` and `Stream.addSubscriber` carry the same types and return `b_2`, most likely a `Disposable`. In `Stream`, the chain `h_2.c{...}.i().o()` reads like create, publish and refCount, and `g`, `d`, `j` and `emitter?.a` read like observeOn, filter, subscribe and onNext.

I want the real `io.reactivex` and `AndroidSchedulers` types and method names throughout. These files exchange these types with each other, so the change has to be consistent across all of them. That means `CallbackRegistry`, `EventBus`, `Stream` and the React Native registry, which passes `a_2.a()` into `eventBus.subscribe`. Other callers probably need the same import fix and still need checking. I am not adding typealiases for the old names, because that would keep the unclear names alive. Making `ICallbackReceiver` a `fun interface` is source-compatible: existing object implementations still compile, and Kotlin callers gain lambda syntax.

The behaviour to preserve is narrow. The default scheduler must stay the main thread. `publish` must still do nothing while the emitter is null, and the emitter is set only when the first subscriber connects through refCount. A second `addSubscriber` for the same receiver must still throw `IllegalStateException`. Tests should pin down three things: a lambda receiver gets matching events on the scheduler it was given, a duplicate registration throws, and publishing before anyone subscribes does nothing.